The quote service's method for telling it whether the stock trading account is logged in is being renamed. The stock login and logout paths still call the old name, so they must switch over to keep the quote side in sync.

Today the presenter tells the quote service about stock trading login through hqService.setTradeLogin. On logout, only the loginRequestType == 2 branch calls it with false, between clearing app.isTradeStockLogin and closing mTradeStockNet. The RZRQ branch (6) leaves the quote service alone. On a successful stock login it calls it with true, after presenterListClear and before sendMessage(10). Every one of these calls has to use setTradeLoginState instead. I could keep the old name on the service as a thin alias. That would leave two names for one action, so I am updating the callers rather than keeping a shim.

This is a pure rename. The arguments, the order of calls and the branch conditions must stay exactly as they are. The same call appears in StockTradePresenter, UnivStockLoginServiceImpl, QlMobileApp and StockMoniLoginServiceImpl, and all of them switch together. The service interface and its implementation still need a look to confirm the new name exists there, and that nothing else still calls setTradeLogin. A test should check three things: stock login pushes true to the quote service before message 10 is sent, stock logout pushes false, and the RZRQ logout path does not touch the quote service's login state.